When an inspection point is opened by scanning its code and the screen is then recreated, for example on rotation, the point's inspection items are lost. The restored screen should show the same items it showed before, so the inspector can carry on without scanning again.

On restore, `InspectionPointItemActivity` reads `pointName` and `mAutoScanCode` back from `savedInstanceState`, but it takes `pointScanCode` from `mPointViewModel.getScanCode()`. For a point opened by scanning, that value is probably empty after recreation, so the items lookup has no code and the list comes back wrong. I will read `pointScanCode` from the bundle like the other restored fields, rather than trying to keep the view model filled, because the bundle is already where this screen keeps its restore state. I still need to check that `onSaveInstanceState` writes it under the "pointScanCode" key.

Some `InspectionDb` paths in this screen also never release the database. These are the `hasUnsubmitInspectionContent` check, the delete-then-finish after a scan submit, and the `mIsStop` finish. Each should call `DatabaseManager.getInstance().closeDatabase()` before it moves on or finishes. The test scans "XJ-P002", sets up and recreates the activity, and checks that `lvInspectionItems` still has 2 entries.